The table, looper, simple input, selector and combo controls each repeat the same empty setters, which nothing reads. The generated window code calls these setters and must keep compiling. Each setter should be written once, where every control that takes it can inherit it, so the copies stop drifting apart.

WDTable declares a run of empty setters: setEnregistrementSortieLigne, setModeAscenseur, setModeSelection, setSaisieEnCascade, the two separator styles, setCadreInterne, setDessinerLigneVide, setBtnEnrouleDeroule and setImagePlusMoins. None of them stores anything. WDZoneRepetee repeats most of these. WDChampSaisieSimple, WDCombo and WDSelecteur repeat setModeAscenseur or setCadreInterne, along with the required-input settings. I'll put each one on the narrowest shared ancestor. The table and looper settings go on ListField, which both extend. setCadreInterne, setModeAscenseur and the required-input settings go on ChampBase, because controls outside ListField also take them. Putting everything on ChampBase would give every widget table-only settings it never takes.

The signatures have to match exactly, or the generated calls stop resolving to the inherited method. WDSelecteur keeps its own three-argument setStyleChampErreurSaisieObligatoire. That is an overload of the four-argument base version, not a clash, so it stays. Any class that still declares one of these setters now overrides it. I should check that none of those narrows visibility or changes the return type. I also need to remove the Border and FontInfo imports that go unused, as in WDSelecteur, and check WDTable's own imports. A compile of the generated code that calls these setters on a WDTable, WDZoneRepetee and WDCombo should pin down that each call still resolves and does nothing.